The application advisor registers the workbench adapter factories through a class in the IDE bundle's internal package. That ties our startup to non-API code that can change or vanish between Eclipse releases. We want the same adapters registered, but only through public, supported API.

In initialize, ExplorerApplicationAdvisor turns on save-and-restore and dialog help. It then calls WorkbenchAdapterBuilder.registerAdapters() from org.eclipse.ui.internal.ide.model so that resources get their workbench adapters. Reaching into an internal package probably draws discouraged-access warnings. It can also break when the platform moves or renames that class. The IDE class in org.eclipse.ui.ide offers a public static registerAdapters() that, as far as I know, hands off to the same builder. So I swap the import and the call, and behaviour should stay the same.

The rest of initialize stays as it is, including the later lookup of images from the org.eclipse.ui.ide bundle. The bundle's manifest probably already depends on org.eclipse.ui.ide, but I still need to check that the public package is importable. A unit test can't easily cover adapter registration without a running workbench. The practical check is a launch where resources still show labels and icons in the navigator views.